When loading the resource list fails, the list's pull-to-refresh or load-more indicator keeps spinning, and after a failed load-more the next attempt skips a page. Failures should end the loading state and let a retry request the same page again.

Both failure callbacks in VideoOrDocFragment dismiss loadingDialog and show the "查询资源列表失败" toast, but that is all they do. They never tell recyclerView that the refresh or load-more has ended, so its indicator stays stuck. The page counter is probably incremented before a load-more request is sent, so after a failure it stays one ahead, and the next attempt would ask for the page after the one that never arrived. The success path presumably already calls loadMoreComplete or refreshComplete depending on isLoadMore. I want each OnFailure to do the same, and on the load-more branch also decrement page.

There are two nearly identical request methods, one per resource type, so both need the same fix. I keep it inline rather than pulling out a helper because the blocks are short and match the local style. I still need to check that page is really incremented before the request, and not after success, so that page-- is correct; otherwise it would skip backwards. A test should fail a load-more and then confirm that the indicator stops and the retry requests the same page. It should also fail a refresh and confirm that refreshComplete runs and page is left alone.